Several activities that show a coupon on their payment sheet each carry identical code for the coupon callbacks. An invalid coupon raises the same "invalid coupon" toast everywhere, and a cleared coupon resets the payment view model's discount the same way everywhere. The copies can drift apart. These activities should share one implementation of that behaviour, and each page should keep its own way of showing an applied coupon.

TeacherDetailsActivity extends BaseActivity and implements DiscountActionView. It gives its own showDiscount, which makes couponMessageLayout visible and sets the "coupon applied successfully" text. Its showDiscountEmpty shows the invalid_coupon toast, and its hideDiscount calls paymentViewModel.resetDiscountModel(). The last two methods are copied word for word into CartActivity, PDFNotesDynamicActivity, UpTeacherDetailsActivity, CourseInstallmentActivity and GoogleDriveCourseActivity. I'll add an abstract CouponActivity between BaseActivity and these pages. It implements DiscountActionView, holds the shared showDiscountEmpty and hideDiscount, and gives a default showDiscount that calls applyDiscountCoupon on a paymentsBinding field. I prefer a base class to a helper that each page calls, because the interface wiring is identical on every page. A helper would still leave each class with empty forwarding methods.

TeacherDetailsActivity keeps its showDiscount override, so its coupon message layout still works and it never touches paymentsBinding. I'll drop the now-unused Toast, DiscountActionView and BaseActivity imports. CourseInstallmentActivity keeps NoticeView alongside the new parent. A test should confirm that an invalid coupon on this page still toasts, a cleared coupon still resets the discount, and an applied one still shows the inline message.